In the meal list, each item row should show only the markers that apply to it. A vegetarian dish must not carry the non-veg icon, and a dish that is neither vegetarian nor diabetic-friendly must not show the veg or diabetes icons. Misleading food markers matter to attendees with dietary restrictions.

The fragment test for accommodation and meals opens the lunch section and checks the first item, "Veg thali": its name, the "₹ 150" price, and that imgDiabetes is VISIBLE. Nothing checks that the other icons are hidden. A row layout that leaves imgVeg, imgNonVeg and imgDiabetes visible by default, or a recycled row that keeps an earlier item's state, would still pass. The binding code probably needs a look to confirm that each flag sets both VISIBLE and GONE explicitly and does not only turn icons on.

I'm keeping this as assertions in the existing test, since the data and expanded list are already set up there, rather than writing a separate test. The test should pin down the negative cases. For row 0, imgNonVeg must be GONE next to the visible diabetes icon. For row 1, probably a non-veg dish, imgVeg and imgDiabetes must both be GONE. These checks belong before the click that collapses the list, because after collapsing only the container's GONE state is left to check.